When registering a purchased female animal, the price typed in the purchase window loses its decimal point. Entering 1500.5 stores 15005, so the recorded purchase price is off by a factor of ten or more. The price field should accept a decimal value with a single decimal point and still reject letters and other stray characters. That way the stored purchase price matches what the user typed.

Right now validarTxtPrecio adds a listener on txtPrecio that checks each new value against a digits-only pattern. When the value does not match, it replaces every non-digit with nothing. That includes the dot, so "1500.5" turns into "15005". The comment in the initializer says a stored "1500.0" shows its dot at first because the listener is added after validarVariables fills the fields. The dot only disappears once the user edits the field, which explains why the bug is easy to miss.

I'll keep the same filtering approach and not switch to a TextFormatter or parse the number, so the behaviour and the recursion stay as they are. The accepted pattern becomes digits with an optional dot followed by digits. For anything else I strip characters other than digits and dots, keep the first dot, and delete any later ones. The cleaned text then matches the pattern, so the second listener pass stops. Edge cases are "12a3" becoming "123", "1.2.3" becoming "1.23", and a bare "." or trailing "5." staying as typed. Whatever turns the text into the stored price probably needs a check that it handles those. I'll update the Javadoc and both comments to match. A test should go through the female identification window with origin "Compra", type 1500.5, save, and assert that the stored purchase price is 1500.5.